The patient-screen and session-screen tests each carry their own copy of the same steps: wait for the template editor to show, type into it, go back, and pass its result to the opening screen. Both should share one version so they cannot drift apart.

Right now `PatientScreenTest.otherInfoForm` and `SessionScreenTest.form` each click their own button. Then both repeat the same three lines: `Screens.next` to get the `TemplateContentEditorActivity`, and a `UiWait.until` that polls for an `EditText` in the decor view. Both tests then set the field's text, call `onBackPressed`, read the "result" extra from the shadow's result intent, and feed that intent back through `shadowOf(screen).receiveResult` with `RESULT_OK`. I'm moving both pieces into `ScreenTest` as `openedForm` and `fillAndGoBack`. I'm keeping the button click in each subclass, because that is the only part that really differs.

`fillAndGoBack` returns the result string, so callers can keep waiting on the stored value. It now reads the extra after delivering the result rather than before. Both reads come from the same result intent, so this probably makes no difference, but I'll keep an eye on it. The Activity and `shadowOf` imports go away in `PatientScreenTest`. While I'm there, I'm adding a small `history(patientId)` helper for the repeated `getPatientMedicalHx` calls. The existing assertions, on the saved text and on the "TS_KHAC" and "KHAM_TQ" template codes, should pass unchanged.